The shared flag that makes the tracks and playlist adapters skip duration, counts and artwork while the fast-scroll handle is dragged is named "track mode" and "edit mode". Those names suggest a user-facing mode, which misleads readers. Rename it so the code says it means fast scrolling.

TracksViewAdapter keeps a companion flag, trackMode, read through isTrackMode and set through setTrackMode. PlaylistAdapter has a matching companion var, isEditMode. The fast-scroller handle listeners in TracksListUi and PlaylistControlsUI set the flag on every onDragged call and clear it in onReleased, then call notifyDataSetChanged. While the flag is true, binding writes only the names (and, for tracks, the selection background) and leaves durations, track counts and click listeners as the recycled views held them. "Edit mode" is the worst of the names. The playlist rows have edit and remove buttons, so the name reads like an editing state, when it only means the handle is being dragged.

I'll rename the tracks field and accessors to scrolling, isScrolling and setScrolling, and the playlist var to isScrolling. I'll update the call sites in both listeners and the playlist bind comment. It stays a pure rename, with the same companion sharing and the same reset on release. Tests only need to check that binding with the flag set still leaves durations unwritten, and that releasing the handle rebinds.